The login screen code has small readability problems that make it harder to maintain. Several API calls keep the versioned media type string, such as "application/x.cyrovia.v8+json", in a local variable called `url`, even though it is not a URL. A reader may wrongly think the service is being pointed at a different endpoint. When the account name is stored after a successful login, the mobile number text is also wrapped in a `String.valueOf` call that does nothing. Clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now three methods in the login activity follow the same pattern. The OTP request, `api_call()`, and the user-exists check each build a local string named `url`. They then pass it to `UserListService.createService(UserListInterface.class, url)`. The values are "application/x.cyrovia.v4+json", "v8+json" and "v9+json". These are vendor media types that pick an API version, not addresses, so the name `url` points readers the wrong way. Anyone tracing a failing request could go looking for an endpoint switch that doesn't exist. I'm going to rename the local to `mediaType` in all three places. I'm leaving `createService` itself alone. Its parameter name and what it does with the value inside `UserListService` are worth a look, but that belongs to a different class.

The second issue is in the two places that fill the `res` bundle after login: the OTP-verified branch and the `api_call()` success branch. Both store `String.valueOf(etmobileno.getText().toString())` under `AccountManager.KEY_ACCOUNT_NAME`. Since `toString()` already returns a String, `valueOf` adds nothing. On a String argument it resolves to the `Object` overload, which returns the string itself. The one difference would be for null, where it gives "null" instead. `getText().toString()` is called directly on the same field nearby, including in `Long.parseLong(...)`. So if it could ever return null, those calls would already have failed. I'll pass `etmobileno.getText().toString()` directly and the stored account name stays the same.

I considered going further. I could pull the media type strings into shared constants, or cache `etmobileno.getText().toString()` once per method since it's read many times. Both would be reasonable, but they make the change bigger and push it toward a redesign. The other string literals, like the account type "com.cyrovia" and the "login-otp" OTP type, stay as they are. I'll keep this pass to renames and dropping a redundant call, so anyone reviewing it can see there is no behaviour change.

Since nothing observable changes, there isn't much new behaviour to test. What a test should pin down is that each of the three requests still builds its service with the right version string: v4 for OTP send, v8 for login, and v9 for the user-exists check. A test should also check that after a successful login the bundle's account name equals the typed mobile number exactly, with no formatting added. If the existing instrumentation or unit tests mock `UserListService`, asserting on the argument passed to `createService` covers the first part. Checking the `res` bundle contents covers the second.